In the money jobs tests, the pay-plan test for a supplier's contract and the receive-plan test each start with the same four steps. They open the plan list from a home tile, tap the add button, choose the ordinary-plan option in the dialog, and build the plan form from the started intent. Only the tile differs between the two copies. This duplication makes the tests harder to read, and any change to how a new plan is reached has to be made in both places. I want each test to get its fresh plan form in one readable step, with the tests' behaviour unchanged.

Today both aPayPlanForASuppliersContractIsSavedAndShowsInListAndDetail and aReceivePlanIsNumberedAndMarkedAsAReceipt start the same way. Each calls openList with a tile id (R.id.ll_input_invoice for the pay plan, R.id.ll_destruction_invoice for the receive plan) and clicks multiple_actions_add on the list. Then it clicks btnPickByTake in the latest ShadowDialog and builds PayPlanAddActivity through Robolectric from shadowOf(list).getNextStartedActivity() with setup(). After that the two tests differ, though both go on to set text on tv_money_paln_set. So the shared opening is exactly this navigation, and its only input is the tile.

I'll pull it into a private static helper that takes the tile id and returns the set-up PayPlanAddActivity. It sits just before the existing text helper, with a short doc comment saying it opens that kind's list and the form for a new ordinary plan. "Ordinary" refers to the btnPickByTake choice. The helper returns only the form and does not hand back the list. Neither test uses the list after building the form, though I should check that no later line in either test refers to `list`.

Some other tests may open the list for other reasons, or pick a different dialog button. I won't fold those in. A parameter for the button would widen the helper beyond what these two callers need. The assertions stay exactly as they are, so the tests still pin down the same behaviour. The pay test still waits for two pay contracts before a party is chosen, and the receive test still checks numbering and the receipt marking. The refactor is correct if both tests pass without edits to their bodies past the first line.